The Center Cut option in the clip editor's process dialog no longer builds against the rest of the app. Shared pieces have been consolidated: the action controller, the string-path helper, the deferred-runnable helper and the progress dialog have moved or been renamed, and the other clip-processing screens already use the new forms. The handler still refers to the old ones. It also writes its CenterCut_*.wav output under an older workspace location instead of the current project directory that the other processing paths now use. Center Cut should behave exactly as before, but on the shared pieces and with output in the project directory.

This listener handles both buttons of the center-cut dialog. Case 0 only dismisses the dialog that the `ActionController` owner holds. The other branch reads the mode for the selected entry before dismissing the dialog. It then takes the active activity from the `ClipProcessDelegate`, builds an output directory ending in a slash, and opens a non-cancelable progress dialog sized to 90% of its current width attribute. It starts an `RMVocalRemove` worker that writes `CenterCut_<uuid>.wav`, and finally calls `a()` on the `r2` object the controller carries. Today all of this uses `action.ActionController`, `format.FormatIndexMapper`, `task.DeferredRunnable` and `ProgressRMDialog`. Those no longer match what the neighbouring clip code uses. `ClipProcessDelegate` already imports `app.actions.ActionController` and `app.layout2.DeferredRunnable`, and the track-menu handler uses `strings.FormatIndexMapper` and `app.project2.AudioSessionUtil`.

The main risk is the controller's slots. In the `app.actions` version the meanings move. The center-cut dialog is in `second`, the `r2` callback is in `third`, and the clip delegate has its own `delegate` field. The old code used `first`, `second` and `third` for these. A straight package swap would still compile, because all of these are cast from loosely typed fields. At runtime it would cast the wrong object and throw a `ClassCastException`. So I remap every access in both branches: the dismiss in case 0, the dismiss and the selected-index read in the default branch, the delegate lookup, and the closing `a()` call.

The mode lookup currently goes through `x0_2.a()[selected].c`. That is an unclear helper that returns an array and reads a field called `c`. I replace it with `CenterCutMode.values()[centerCutDialog.selected].type`, which says what the value is. Once nothing else here uses `x0_2`, its import goes. It still needs a look whether `CenterCutMode` lives in this package or needs an import. I also need to confirm its ordinal order matches the order the dialog lists entries in. Otherwise `selected` would quietly pick the wrong mode. The read must stay before `dismiss()`, as the existing comment notes.

For the output location I switch from `instance.workspace.getPath()` to `instance.editState.getProjectDir()`. `ClipProcessDelegate` now uses this for its own noise-profile directory. The helper calls become `FormatIndexMapper.concat` for the directory with its trailing slash and `startBuilder` for the full path. The result is still the directory plus the UUID file name. I could build the string inline, as `ClipProcessDelegate` now does. I keep the helper so this file stays consistent with the track-menu handler, which still imports `strings.FormatIndexMapper`.

The progress dialog moves to `ProgressDialog2`, which the import path already uses. Its title now goes through `setMessage`, and the cancel hook is the field `cancelListener` instead of `listener`. The `DialogConfirmListener(7, state)` wiring, the `setCanceledOnTouchOutside(false)` behaviour and the 0.9 width factor all stay the same. I should check that `ProgressDialog2` still works with `addContentView` on the `dialog_progress_rm` layout the same way. The null check on the title is kept.

A test should pin down these points. Tapping the first button only dismisses the dialog held in `second` and never touches the delegate or the callback. The other button passes the mode from the selected entry to `RMVocalRemove` and dismisses the dialog. The output path is the project directory, a slash and `CenterCut_<uuid>.wav`, and it differs between two runs. With no active activity or no current project, nothing is started, and the `r2` callback in `third` still gets `a()` at the end of the branch.